The DatabaseManagerFactory no longer compiles against AppModule. The module now names its providers by what they supply, and OneParser has moved to the app.parser package. The factory should match the module again so the Dagger graph builds and the ConfigApi binding keeps working.

DatabaseManagerFactory supplies ConfigApi. Its static provideDatabaseManager takes the Application, a OneParser and a RetrofitFactory and passes them to AppModule.INSTANCE.provideConfigApi. The result goes through Preconditions.checkNotNullFromProvides. The factory imports OneParser from the bare parser package. AppModule now imports app.parser.OneParser and builds it directly in place of an Impl class, and the ConfigApi provider is called provideBootstrapService. So both the import and the call site are stale. The same renames apply across the sibling factories, for example provideParserBuilder, provideApiKey and provideSessionService.

I will only repoint the import and the method name. The parameter list, the order of arguments and the non-null check stay as they are. I will not rename the factory or its static method, because generated components probably call them by their current names. Whether provideBootstrapService still returns ConfigApi with the same three parameters needs a look in AppModule. A compile of the component plus a check that get() returns a non-null ConfigApi would cover it.